The task list screen has several faults. Opening it without the expected cart bundle crashes it, and an empty product list crashes it too. When a referral message is present, the referral text never appears. The soft-bundle state also carries over from an earlier data update into a later one. The screen should open without crashing in these cases, start each update from fresh state, and show the referral text whenever there is a message.

Today `handleIncomingCart` uses a safe call on `intent.getBundleExtra("bundleExtra")`. When the extra is missing, the block never runs and injection never fills `viewModelFactory`. The lateinit access in `onCreate` then throws. I fall back to an empty `Bundle` so that the block always runs. Inside it, the component is still only built when `cartId` is non-null, so a missing cart id can still leave the factory unset. For that reason `onCreate` also checks `::viewModelFactory.isInitialized` and returns before the ViewModel lookup. I still need to check whether the screen should also finish or show something in that case, because an early return leaves it blank. I also need to check what else in the `apply` block now runs against an empty bundle.

In the observer, `it.productItems[0]` assumes the list has at least one item. An empty list throws, so `firstOrNull()` marks the first item expanded only when there is one. The observer clears `productItemList` on each emission but never resets `softBundleJourney`, so a value set during an earlier emission probably persists. I reset it to false next to the clear. In the referral display, both branches call `gone()`, so a non-empty message is never visible. The else branch should set `View.VISIBLE`. Tests should cover four cases: a launch with no bundle extra, an emission with no product items, a second emission after one that set the soft-bundle flag, and a non-empty referral message producing visible text.